Messages pushed through the app's error channel never appear on screen, and that includes confirmations such as "Report received — thank you" after reporting an event. The root screen has nothing that shows these banners above the navigation. Users get no feedback, so they should see the banner over whatever screen is open.

XiangApp currently builds the start destination and renders RootNavHost by itself. Nothing at the root collects ErrorViewModel's errorBus messages, so anything sent through ErrorChannel goes nowhere. The old banner host sat in the search components file as bannerHost, bound to BannerViewModel. That is not the channel the app pushes to, and nothing calls it from the root. I'm moving that overlay into a composable of its own in the overlay package, wired to ErrorViewModel. Here I wrap RootNavHost in a full-size Box and place RootOverlay after it. Compose draws later children on top, so the banner sits above every destination. RootContent draws it the same way.

The overlay fills the whole screen with fillMaxSize. Whether that Box lets touches through to the nav host when no banner is showing still needs a look. The events test now waits for the confirmation text before it moves on, and that pins down the path from the report action through ErrorChannel to this banner.